The zero-argument callback type used across the UI code has an unclear short name (`tm2`). That makes fields such as `onDismiss` in `CollectionGroupContent` hard to read. It should carry a descriptive name that says it is a no-argument function, used the same way in every file, with no change in behaviour.

Today `CollectionGroupContent` stores `onDismiss` as a `tm2` and takes it as `tm2` in its constructor. Nothing in the type says it is a callback that takes no arguments. Other composables use the same type for `onOpenProfile`, `onCloseSearch` and similar callbacks, and for the factories passed to `RememberSaveables.v`. The rename to `NoArgFunction` is a pure type rename happening across the codebase. So here I only change the field type and the constructor parameter. The assignment and the other fields, like `vm2 onChooseGroup`, stay as they are. I leave `vm2` for a separate pass rather than guess its meaning.

Any caller that builds `CollectionGroupContent` must pass a `NoArgFunction`. The other call sites and casts need updating in the same step, or the build breaks. There is no runtime behaviour to test. The check is that everything compiles and that any place that invokes `onDismiss` still calls the same method on the renamed type.